On the hospital guidance screen, tapping the men's or women's button switches the body figure, but the screen's recorded gender still holds the previous sex. Whatever later relies on that gender gets the wrong one. After a tap, the recorded gender should match the figure now shown.

In the btn_men and btn_women click cases, gender is copied from guideView.sex before initMyView runs. The existing comment even says so: it holds the sex shown before the tap. initMyView sets sex from the picture name, with 2 for "woman…", 3 for "children…" and 1 otherwise. So after tapping "women" on a man's front view, the figure becomes "woman_front_bg" with sex 2, but gender stays 1. Whatever reads gender afterwards probably works from the wrong sex, which matters because the woman's front figure uses a different 生殖 id ("14").

The simplest fix is to move the assignment after the if/else in both cases, so gender reads sex once the view has settled. I keep reading it from guideView rather than hard-coding 1 or 2, so the view stays the single source of truth. If the figure already shows the tapped sex, initMyView does not run and gender is simply the current sex. The same holds for the child figure (sex 3): neither branch fires, so gender becomes 3. I should still check where gender is consumed. A test should tap "women" from the man's front and back views and expect gender 2, then tap "men" and expect 1.